Suggestions from the app-toggle analysis are unusable. A Suggestion only holds a title, description, percent and type, and the button it should set up is never kept, so picking one yields no working button. Each app-toggle suggestion should carry the full button it sets up, ready to apply, so that accepting a suggestion actually produces that button.

Today the Suggestion constructor builds a JSONObject and throws it away, so a suggestion ends up with only percent, title, description and type. Button and CLI suggestions have nowhere to keep the button definition they stand for. In the other files I am giving Suggestion a button field with getButton and setButton, defaulting to an empty JSONObject, so callers never see null. AppToggleAnalyzer then needs to attach the button it builds to each result it reports, probably built the way JsonSectionBuilder builds buttons. Other analyzers that produce Button or CLI suggestions probably need the same treatment, and I still need to check them.

The test in this file should pin down what AppToggleAnalyzer(1) emits for a plain tool.exe entry with an empty JSONObject. It reports four suggestions. The first is a button whose type is "button" and whose onPressed holds one action. The third has five actions in onPressed. That covers both a simple toggle and a multi-step one, so the count and the shape of the first and third attached buttons are locked in.